The tile-cache handler and the online/offline tile data source carry small readability problems. Catch blocks name their exception `ignored` and then print it, which is misleading. There are also leftover unused fields and redundant temporaries. These should be tidied so the code reads honestly, with no change in behaviour.

In BaseMapDataBaseHandler, three catch blocks bind their exception as `ignored`. They are in the constructor that fetches the tile DAO, in the block that builds TileData from a TileEntity, and around the `mDao.insert` call. Each one then calls `printStackTrace()` on it. The name tells a reader the exception is being swallowed on purpose, but it is being reported. I'll rename the variable to `e` and leave the behaviour alone: the same exceptions are still caught and still printed. I'm keeping this a cosmetic pass rather than adding real logging or rethrowing, since that would change runtime behaviour.

The same cleanup applies in OfflineOnlineDataSource. Its catch block gets the same rename. The `baseURL` field is assigned but never read there, so it can go. `getResponse` and `buildTileUrl` hold temporaries that only pass a value straight through, so they can return or use it directly. `buildTileUrl` still starts from `SATELITE_TILE_URL`. Nothing should need a new test. Existing tests for tile lookup, insert and URL building should pass unchanged.